The major list page starts several network requests: loading the followed majors, opening a category's children, changing the user's major, and following or unfollowing a major. None of these is stopped when the page goes away. If a reply, and especially a failure, arrives after the user has left, its handler still runs against a fragment that is no longer attached. It can try to show an error toast or update the list, which can crash the app. Leaving the page should stop its pending requests, so that late replies and failures have no effect.

MajorPageFragment builds each request the same way. It calls Flowable.create around a NoHttp request, probably moves the work to Schedulers.io(), brings the result back through AndroidSchedulers.mainThread(), and subscribes with two Consumers. The Disposable that subscribe returns is thrown away in all four places: getConcernMajors, the category tap in SimpleItemRecyclerViewAdapter, the updateMajor call in the major-change dialog, and the follow/unfollow toggle. Nothing ties these subscriptions to the fragment's lifetime. Once the activity is destroyed, a slow reply still lands on the main thread and runs its consumer. Several error consumers call getString(R.string.net_error) and Toast.makeText(getContext(), ...). On a detached fragment, getString throws and getContext is null, so a late failure can crash. Late successes also touch the adapter and shared state after no one is looking.

I see two fixes. The first is to guard every callback with an isAdded() check. That spreads the same test across eight consumers, is easy to miss the next time a request is added, and still leaves the requests running. The second is to collect every subscription in one CompositeDisposable held by the fragment and dispose it when the fragment ends. That is a single place, it stops delivery outright, and it follows the usual RxJava pattern. Each call site only needs its existing chain wrapped in disposables.add(...), so the logic inside the consumers stays as it is. I'm going with the second.

The next question is which lifecycle hook. onDestroyView looks tempting, but the requests belong to the fragment, not just its view, and getConcernMajors probably fills concernMajors, which lives on the fragment. onDestroy matches what the test does: it drives pause, stop and destroy on the activity and expects nothing to happen afterwards. I'll use dispose() rather than clear(). The fragment instance is never reused after onDestroy, and if something tries to add after that, a disposed CompositeDisposable disposes the newcomer at once, which is the behaviour I want.

There are edge cases. The updateMajor path sets user.setCorrect(-1) and saves it through ShareUser before the request starts. Its error consumer then restores the old value. If the fragment is destroyed mid-request, that restore no longer runs, so the saved user keeps -1 until something else corrects it. I should check elsewhere how correct is handled. The existing test around getCorrect() returning -1 suggests this state is already expected while a change is pending, but it still deserves a look. The category tap already captures the tapped MajorNode before the request, so cancelling it leaves no half-applied children. Disposing also interrupts the emitter side. The NoHttp synchronous call inside subscribe may still finish, but its result is dropped.

Nothing else in the fragment needs to change. The new field is final and created eagerly, so it exists before onCreateView binds the adapter. The adapter is an inner class, so it can reach disposables directly. I add the import for CompositeDisposable.

The test should pin down the failure path after leaving. It builds a catalogue MajorListActivity, taps the image on row "08" to open that category, and destroys the activity before the request fails. It then asserts that nothing was produced; the helper's result should be an empty list, and I take that to mean no toast and no error, though I should confirm what failAfterLeaving collects. It belongs next to the existing check that a closed catalogue ignores a later "majorDone". The follow toggle and updateMajor paths could get similar checks later.